This feedback-visit test still builds its own test environment: it starts the backend replacement, points the app at it, clears the database helpers, writes an auth token straight into preferences, and has its own polling, dialog and started-activity code. Other app tests share a common base, AppTestCase, for all of this. The test should run on that shared setup so a change to how tests reach the server or log in is made in one place. Its scenarios must still check the same behaviour, and it should fail plainly when the upload service is never started.

Right now the test runs under RobolectricTestRunner on its own. In setUp it nulls SQLiteHelper.sqLiteHelper and dbWritableDatabase, calls BackendServer.start(), sets Config.SERVER_URL_PROPERTY to the server's base URL, and saves a token from server.issueToken for a new user through PreferenceManager. tearDown clears the property and stops the server. It also has a private waitFor that sleeps and idles the main looper up to 1000 times, and it reads the last started activity by comparing class names. AppTestCase already exists in com.melretia.iredcn and probably does all of this already: it owns `server`, resets the database helpers and the URL property, and offers loggedInAs, preferences(), waitFor, alert() and nextStarted(). Keeping a second copy here means two places to fix whenever the server wiring or login changes.

So I will make FeedbackActivityTest extend AppTestCase and drop the runner annotation, the server field, the property handling and the helper resets. setUp will keep adding Jane with server.addUser, then call loggedInAs("jane@example.com") rather than issuing a token by hand. I still have to check that the base resets SQLiteHelper before each test, since I am dropping those two lines. The tearDown close of dbWritableDatabase stays as it is. Each PreferenceManager.getInstance(app) becomes preferences(), and the class-name checks become comparisons against nextStarted(visit). With the local waitFor gone, the tests that used it lose their `throws Exception`. That only compiles if the base waitFor throws no checked exception, so I need to confirm that.

Two helpers will behave differently. openVisit currently builds the RewardDataUploadService only when getNextStartedService() returns an intent and otherwise carries on quietly. If opening a visit ever stopped starting the service, the upload tests would then fail on a timeout far from the real cause. I will pass the intent straight to buildService so a missing start fails right there. The back button is the other one. The test sends only ACTION_DOWN, but a real press is a down followed by an up, and back handling can act on the up. A small pressBack that sends both matches the device. I need to check that the confirm dialog does not open twice, because the existing asserts read the latest dialog after each press.

For the expired-token case, the test now polls until the latest dialog is a MyAlertDialog and is showing, then casts it. I will use the base alert() and assert isShowing() directly. That depends on alert() returning the latest AlertDialog after the two seconds of idling already in the test, so I should check whether it also waits. If it does not, the idleFor before it has to be long enough for the logout response.

The rest is tidying. I will import android.app.Activity so the generic start and click signatures read simply, and import java.util.Arrays in frame. I will also remove imports that are no longer used: Dialog, View, BooleanSupplier, BackendServer, Config, PreferenceManager, MyAlertDialog, RunWith and RobolectricTestRunner. SceneEndpoints.of(server) stays and now takes the inherited server.

The assertions stay as they are. Each scenario should still check the same results: one session row for OUT-7 and the start_session broadcast, cancel keeping the visit open, confirm writing the end row, clearing the session uuid and going to HomeActivity. The upload, results and duplicate-uid tests still wait on what the server received. The expired token still empties the auth token, goes to LoginActivity, finishes the visit and leaves the server with no sessions. If these pass on the shared setup, the move has kept the behaviour.